The dialog classes (LotteryDialog, GainWawaDialog, DefaultDialog, ExcessiveDialog) each store the Context they are built with in a field named mcontent. That name reads like "content" and does not follow the m-prefix camel-case style used elsewhere in these classes, such as mIvBg. It invites confusion with the real content strings some of these dialogs hold. The field should carry a clear, conventional name in every dialog, with no change in behaviour.

In LotteryDialog the constructor stores the passed Context in mcontent. That field is then used in three places. Glide.with loads the hdk GIF background. The click handler starts ScoreShopActivity and then dismisses the dialog. anim() loads R.anim.anim_game_lottery through AnimationUtils. The name is easy to misread as "content", and that matters in GainWawaDialog and DefaultDialog, which also have fields called content. Nothing is broken. The need is readability and a consistent naming style.

I am renaming the field to mContext, which matches the m-prefix camel case of the other members such as mIvBg. This is a private-field rename only. No getter is added and no signatures change. I could have dropped the field and called Dialog's own getContext() instead. That would change which Context is handed to Glide and startActivity, because a themed dialog may wrap the context it is given. That is a behaviour question, and a pure rename should not take it on.

The same field appears in GainWawaDialog, DefaultDialog (both constructors, anim() and getOtherRoom) and ExcessiveDialog, so I am renaming it in all four together to keep them consistent. Because the field is private, no outside code can refer to it, and the compiler will catch any use I miss within a file. There is no new behaviour to test. It is enough that the project builds and the dialogs still show their GIF background, animate, and open ScoreShopActivity as before.